In the sponsor details list, rows sometimes show a "read more" section, a link/support icon, or a "shown interest" section that does not belong to their item. This happens after scrolling, when a row is reused. Each row should show only what its own item supports.

In the bind method of SponsorDetailsAdapter, readmore_ll is made visible when the description passes ModelUtil.validateObjectValues. link_support_iv is made visible when getRefer_link validates. Neither view is ever hidden again. RecyclerView reuses holders, so a row that once showed an item with a description or refer link keeps those views visible when it is rebound to an item without them. shown_interest_ll probably has the same problem: later code for owners appears to make it visible, but nothing resets it at the start of a bind.

I'll add else branches that set readmore_ll and link_support_iv to GONE. I'll also reset shown_interest_ll to GONE just before the isOwner branching, so that only the later code can show it again. I'm choosing explicit resets over turning off recycling because the listeners already follow the reset-on-every-bind pattern. A test should bind one holder to an item with a description, refer link and interest, then rebind it to an item without them, and check that all three views are GONE.